The scene-builder extension functions in the finger, passive, join-the-points and passive-video settings declare their block parameters with aliased imports, `kotlin.Function1` renamed to Callback1 and `kotlin.Unit` renamed to UnitValue. A signature like `Callback1<GradientBuilder, UnitValue>` is harder to read than the ordinary Kotlin function type. It also hides the fact that these are plain one-argument lambdas. I want these public DSL signatures written in idiomatic Kotlin function-type syntax and the alias imports gone. Existing caller code must keep compiling, and every block must keep storing its settings through the same setter as now.

Each extension in this finger scene file has the same shape. It takes a `fill` parameter typed as `Callback1<SomeBuilder, UnitValue>`, where Callback1 and UnitValue are file-level import aliases of `kotlin.Function1` and `kotlin.Unit`. Inside `run`, it assigns the result of a factory such as `gradient(fill)`, `cornerRadiusSettings(fill)` or `sceneSettings(fill)` to a property on the receiver. The same aliasing pattern appears in the passive, join-the-points and passive-video scene files.

The aliases add nothing. `Function1<A, Unit>` and `(A) -> Unit` are the same type to the compiler, so writing `(GradientBuilder) -> Unit` produces an identical signature. Callers passing lambdas see no difference, and neither do the factories that receive `fill`. Once no signature uses them, I can drop the two alias imports.

I considered a shared typealias so each scene file would not repeat the function type. That would only swap one indirection for another, and readers would still have to look up what the name means. The inline function type is the form the factories' own parameters would probably use too. It is worth checking that they accept a plain `(X) -> Unit` so no conversion is implied.

The property assignments stay exactly as they are:
- `distanceFeedback`
- `mapping` for feedback
- `scalePreview` for previewScale
- `tappingFeedback` via the `tappingFeedback(fill)` factory

The doc comments describing those non-obvious setters stay untouched. The types also stay non-receiver lambdas (`(X) -> Unit`, not `X.() -> Unit`). Switching to a receiver would change how call sites reference the builder, which is outside this change.

One edge case is the `tapping` function. Its body calls a factory named `tappingFeedback` while assigning to a property of the same name. The call resolves exactly as before, because neither the name nor the argument type changes. I also need to search the remaining scene and settings files for leftover Callback1 or UnitValue aliases so the style is consistent everywhere. For tests, it is enough that existing DSL usage compiles unchanged. A few assertions should pin down that `feedback`, `distance` and `previewScale` still populate `mapping`, `distanceFeedback` and `scalePreview` respectively.